The article list item binding matches and notifies its `article` variable with a hard-coded id of 7. When binding ids are renumbered, this id can stop matching the registered `article` id. Articles then fail to bind or refresh silently. The binding should always follow the real registered id.

Right now `setVariable` compares the incoming `variableId` against the literal 7, and `setArticle` calls `notifyPropertyChanged(7)`. That only works while `article` happens to be registered as 7 in the generated `BR` class. If another bindable variable is added, the numbering probably shifts. Then `setVariable` returns false for the real article id, and property-change notifications go to the wrong id. Nothing fails at compile time, so the breakage is easy to miss. I'll reference `com.torvilor.netgearup.BR.article` in both places, so the comparison and the notification always track the registered id. I'll also update the comment so it no longer states a number.

Other binding implementations probably hard-code ids the same way and should get the same treatment. I still need to check those. A test should confirm two things. First, `setVariable(BR.article, article)` returns true and stores the article. Second, an unrelated id returns false.